Removing a single image from a label in the image detail screen goes through a different request helper than the gallery's bulk removal. It also builds the image path differently from the label-save action. One removal path is wanted, with the same path handling as saving.

ImageLoadThread currently calls HttpRequest.delImageFromLabel2, passing ImageDetailActivity.resolveUrl for the thumb's name and activity.folderName. SendPathsThread is moving to HttpRequest.delImageFromLabel. ImageSaveThread is switching from resolveUrl to ImageDetailActivity.toPathArray. So I point this thread at delImageFromLabel too and build the path with toPathArray. That way single and bulk removal share one helper, and detail-view removal and saving build the path the same way. I'll also fix the class Javadoc so it names the method actually called. Keeping a separate delImageFromLabel2 call here would leave two removal paths to maintain, which is what I want to get rid of.

SendPathsThread hands delImageFromLabel a plain String. I still need to check that what toPathArray returns matches that parameter. Several HttpRequest methods now declare IOException, HttpException and ApiException. I need to confirm that delImageFromLabel's throws clause still fits the catch chain here: ConnectTimeoutException, then SocketTimeoutException, and so on, before the final Exception catch, in that order. A test should check that removing one thumb sends its path and folderName to delImageFromLabel. It should also check that a connect timeout still sets error to alt_responce_timeout.